On the referral users screen, the loading shimmer can spin forever. When the device is offline, no request is sent and the shimmer never stops. When the referral response can't be parsed or has no user list, the shimmer also stays up. In both cases the screen should stop loading and show the empty "no data" view, so users aren't left staring at a placeholder.

Right now initView in ReferUserFragment makes the shimmer visible and starts it, then calls getReferralUserApi only when AppConstant.isOnline is true. Nothing handles the offline case. Inside the callback, the shimmer is hidden only in the success branch. The catch block just prints the stack trace, so a parse failure or a null user list leaves the shimmer running. The doc comment and inline comment describe exactly that, so they need rewording.

I'm fixing this the same way I'm fixing the profile and dashboard fragments. I'll add an else on the online check, and extend the catch, so that both hide and stop shimmerViewContainer, make rel_data_view visible, and make linearNoData visible. I'm reusing the empty view rather than adding a retry control, because the fragment already has an empty state and this keeps the change small.

Edge cases: the false-status branch already shows the server message, and I'm leaving it as it is. Reaching the catch from a null list depends on that null causing an exception before the shimmer is hidden. That is probably true, but it's worth checking. A test should pin down two things: starting offline ends with the shimmer gone and linearNoData visible, and a malformed response body does the same.